In the quiz activity tests, the server-side wrongbook JSON for the 教招 bank (one item, jz-4, with a far-future timestamp) is written out in full in two separate tests. If the fixture changes, both copies must be edited in step, and a reader cannot see from the tests that the future timestamp is what makes the server copy "newer than local". The fixture should live in one named place that documents that intent.

Right now both pullsNewerWrongbookThenSwitchesBank and switchingBankLeavesLateRepliesToTheOldBank call TestNet.post("jiaozhaowrong", …) with the same escaped JSON literal. It carries t = 4102444800000, items ["jz-4"], and meta for jz-4 of [3,0,1]. What matters about this payload is that its timestamp is far in the future, so the activity's sync logic should treat the server copy as newer than whatever is stored locally and pull it in. Nothing in the tests says so. The first test also asserts on the substring "\"jz-4\":[3,0,1]", which makes it harder to notice when the two copies drift apart.

I'll pull the literal into a private static final String at the top of QuizActivityTest. A short Chinese doc comment will note that this is the server's 教招 wrongbook and that its 2100 timestamp makes it newer than local, matching the file's existing comment style. Both tests will post that constant. I'm keeping the assertion's substring as it is, because it checks one fragment of the stored result, not the whole payload. Test behaviour doesn't change: the same bytes reach TestNet, so both tests should pass exactly as before. This is purely a readability and maintenance refactor, and no production code needs to be touched.